In the recommendation list, after a row with status "6" scrolls past, the recycled row keeps its status label hidden even when it shows an item with another non-empty status. Rows with a real status should show their label correctly whatever was displayed in that row before.

In RecommendAdapter's getView, the status text comes from holder.data.getStatus(). When it is non-empty, a chain of branches maps codes like "0" to text such as "申请中" and sets colours and buttons. Only the "6" branch touches holder.status's visibility, setting it to GONE. Nothing ever sets it back to visible. Because ListView recycles views, a row that once held a "6" item keeps its label hidden for every later item bound into it. The comment in that branch already admits this.

The simplest fix is to make holder.status VISIBLE at the top of the non-empty block, before the branch chain. The "6" branch then hides it again where needed. This is less error-prone than adding a setVisibility call to each branch, and it also covers unlisted codes that show the raw value. The empty-status case I leave alone: it still keeps whatever the recycled row had, as its comment says, so it does not change here. I also update the "6" comment. A test should bind a "6" item and then a "0" item to the same view and check that the label is visible the second time.